The recording-callbacks type used when starting a camcorder recording is being given a distinct name, so the plain name RecordingCallbacks is free for other uses such as a test helper. Every place that holds or passes these callbacks must follow the new name, with recording behaviour unchanged.

RecordingStartFunction2 keeps the callbacks in a public final field typed RecordingCallbacks, takes it through the constructor, and copies it into a local alongside session, config and the settings holder before casting the incoming object to DeviceOrientation. Once the type carries its new name, these declarations no longer compile. The fix is to retype the field, the constructor parameter and the local to RecordingCallbacks2. Java has no type aliases, and keeping a leftover subtype under the old name would clash with the freed name and add an extra layer, so I update the references directly.

The same update is needed in RecordingStarter, in the Optional parameter of CamcorderPrototype, and in CamcorderRecorderBuilder. There both the kao-typed encoderSettings default and the cast onto handlerRecorderBuilder.callbacks need the new name. The callbacks field on HandlerRecorderBuilder probably changes the same way, and I still need to check. Nothing else should move: same values, same order, same checks. The new capture-callback test, with its own nested RecordingCallbacks, should compile next to these classes. It covers ExecutingCallbacks deferring calls until the executor runs them, and SingleShotForwarder passing on only the first completion or failure.